The Dagger factory for CreditCardAccountsService in DigitalPlatformModule is written against types named d_2, h_2 and g_2 from a package called Wc. These names are opaque: nobody reading the class can tell that it is a Dagger factory, that its fields are providers, or that the provides call is null-checked. The same pattern runs through several other service factories. The factory should be expressed in terms of Dagger's own factory, provider and precondition types, so it reads like every other Dagger factory and matches what the rest of the code base is moving to. Its behaviour must not change.

Today DigitalPlatformModule_ProvidesCreditCardAccountsServiceFactory implements d_2<CreditCardAccountsService>. It keeps the module instance and two h_2 fields, one for ServiceFactory and one for ServiceConfigDp2, and it takes those same types in both its constructor and the static create method. The static providesCreditCardAccountsService passes the module's result through g_2.f before returning it. From the way they are used, d_2 is probably the factory interface, h_2 the provider, and g_2.f the null check on a provides result. The names themselves tell a reader nothing, and I should not lean on anything else in the Wc package.

I want to swap each of these for the real Dagger type. d_2 becomes dagger.internal.Factory, h_2 becomes dagger.internal.Provider, and g_2.f becomes Preconditions.checkNotNullFromProvides. The shape of the class does not change: the same three fields, the same constructor order, the same create parameter order and the same static method name. I considered leaving the Wc imports and only adding comments, but that leaves the class incompatible with the factories next to it. The cash-flow, ESAEM content, search and profile factories all get the same mechanical swap, so I keep this one uniform with them rather than inventing a variant. I also prefer javax.inject.Provider's Dagger counterpart, dagger.internal.Provider, because that is the type the sibling factories now use.

Signatures matter here. Whatever calls create or the constructor, most likely a generated component, has to pass dagger.internal.Provider instances after this. Those callers still need a look, to confirm they compile and are not still handing over h_2 objects. The get body sits in the part I am not touching, and I need to make sure it still calls get() on both providers in the same order.

The null check is the one place where behaviour could drift. checkNotNullFromProvides should throw when providesCreditCardAccountsService returns null, and I assume g_2.f did the same. A test should build the factory through create with stub providers and check that get returns the module's service. A second test should check that a null result from the module raises an exception instead of being passed along.